The activation flow still refers to the old status type and its Reload state. The auth controller now exposes its status as a different type, in which the matching state has another name. Activation must build against the controller again and behave as before. During an auth error or logout, a session should not be reset while the reload-style step is in progress. Outside biometric setup, that same state should still ask for the transaction to be reloaded rather than opening the transaction code screen.

Today ActivationFlowModel checks `flowModel.authController.status` against `Status2.Reload.INSTANCE` in two places. In the logout and auth-error branch, when that check fails, the code logs, calls `resetSession()`, reads the status back into a `Status2` local, runs `checkNotNull` on it and hands it on. In the non-biometric routing branch, a match invokes `SGAction.ReloadTransactionForTransactionCode(shouldLogout)`; anything else navigates to `SGNavigationTarget.TransactionCodeScreen`. The controller's status is now typed as `AuthStatus`, and the state that plays the old Reload role is `AuthStatus.Submit`. So I swap the import, the local's type and both comparisons to `AuthStatus.Submit.INSTANCE`.

I keep `Intrinsics.areEqual` against the singleton rather than switching to an instanceof check. It is null-tolerant, and it matches how the rest of this method already compares states. The comments still say "Reload"; they describe the role, but I may reword them so they don't mislead. The null check after `resetSession()` stays as it is.

Other users of `Status2` across the project probably need the same migration and still need a look. Tests should pin down four things. With status Submit and a logout-triggering error code, no reset happens. With any other status, a reset happens and the fresh status is passed on. In the routing branch, Submit yields the reload action carrying `shouldLogout`. Every other status opens the transaction code screen.